The project editor's page fragment no longer builds. The page render engine, the page media manager, the page context, the page-loading interaction, the command-binding helper, the visibility animation helper and the context-menu cover view have all moved to new parameter and property names, and some now expose properties where they used to take setter calls. The fragment still uses the old names, so the editor module fails to compile. The fragment should match the current APIs and keep working exactly as before: loading, rendering and media handling stay the same, and the context menu still shows only on the current page.

This fragment wires several collaborators together. It builds a ProjectPageEditorEngine from the dispatchers and the page element event consumer. It builds a ProjectPageMediaManagerImpl from the application context, the dispatchers, lifecycleScope, a fresh ProjectPageMirrorManagerImpl and the same consumer. It sends a LoadProjectPage interaction built from the fragment arguments. It binds commands from both the page and project view models to consumePageCommand, and it animates the page options cover based on the selected page state. When resumed, it hands the render surface to the media manager and initializes the engine with a ProjectPageContext. Every one of these calls still uses a name that the surrounding APIs have dropped.

I can confirm some of the new names directly. ProjectPageMediaManager now declares engineContainer as a nullable UnfoldPageContainer var, so the old setEngineContainer call becomes a plain property assignment. UiMediaContainer reads pageContext.coroutineDispatchers, so ProjectPageContext now uses coroutineDispatchers, and probably mediaManager and coroutineScope alongside it. The view model now builds ProjectSelectedPageState with arePageContextMenuButtonsVisible, which this fragment already reads. Other names still need a check against their declarations before I rely on them: eventConsumer on the engine, coroutineScope and engineConsumer on the media manager impl, aspectRatio on LoadProjectPage, isVisible on animateVisibility, and an actionListener property on ProjectPageContextMenuCoverView.

I want to rename only and change no behaviour, so I am not going to restructure any of this. The one call that changes shape is bindCommand, which no longer takes the fragment as its first argument. The lifecycle owner is probably taken from the receiver or from viewLifecycleOwner inside the helper, but I need to confirm which one. If it now binds to the fragment's own lifecycle instead of the view's, commands could reach a destroyed view. Both bindings still route to the same consumePageCommand handler, which matches the comment that the two view models share one handler.

For the context-menu listener, actionListener becomes a property assignment. Wrapping the anonymous object in parentheses is legal Kotlin and keeps the existing block intact, so I accept it rather than reshaping the block. The TODO inside onDurationClicked is existing behaviour that this rename does not address, and I leave it untouched.

On ordering, the media manager must have its container before initializePage runs, because the comment notes that the same manager is passed to the engine through the page context. The assignment stays first inside launchWhenResumed. Since engineContainer is now nullable, anything in the manager that runs earlier has to cope with null rather than crash on an uninitialized lateinit. That is worth a look in the impl, but the fragment does not need to guard it. The isCurrentPage comparison of currentShownPage.page.id against pageViewModel.pageId stays as it is, so only the matching page shows its options.

The main check is that the module compiles. Beyond that, a test should pin down three things. The media manager's engineContainer is the render surface by the time the engine initializes the page. The LoadProjectPage interaction carries the page id, template and aspect ratio taken from the arguments, with -1 and empty strings as fallbacks. The options cover becomes visible only when the shown page's id matches this fragment's page and its buttons are flagged visible.